In VideoFrameDecoder, the `beans` list is a raw `ArrayList`, so every read has to be cast to `DetectBean`. The two timing fields, `lastDecodedTimeUs` and `lastRenderedTimeUs`, have names that don't say what they track. Type the list and rename the fields to match their real use, so the decode loop is easier to follow and less prone to mistakes.

Right now VideoFrameDecoder holds `beans` as a raw `ArrayList`. Anything pulled out of it comes back as Object and has to be cast to DetectBean. The field type also doesn't say what the list holds. Declaring it as `ArrayList<DetectBean>` records the element type and lets the compiler check it, and none of the decoder's other fields change type. I'm typing the field rather than leaving it raw and adding casts where it's read, because the casts are exactly the noise I want gone.

The timing fields are `lastDecodedTimeUs` and `lastRenderedTimeUs`. I'm renaming them to `lastSeekUs` and `lastPtsUs`, since that is probably closer to what they actually track: the last seek target and the last presentation timestamp. Both keep the -1L initial value as the "unset" sentinel. `seekTimeUs` and `lastFrameUs` stay as they are.

Before settling the names, I still need to check how the decode loop reads and writes these two fields. Every use has to be updated, including any in other classes, since the fields are public. Any cast of a `beans` element can now be dropped. A test should show that seeking and frame delivery, including the second pass up to `lastFrameUs`, behave exactly as before.